The onPostHandle callback's parameters have different names in every activity that overrides it, e.g. what/data/statusCode here and isRight, isF or error elsewhere. That makes the success flag and error message easy to misread. All overrides, including this main screen's, should use the same descriptive names as the base class.

In this activity the onPostHandle override takes what, data, isSuccess, statusCode, dataCode and dataMessage. It passes all six to super, and when what is 60006, isSuccess is true and data is a NewMain, it reads the user info. Other subclasses name the same positions in their own ways: HistoryActivity calls the success flag "error", StartStepToastActivity calls it "isF", and PhotoActivity puts the message in "tag". That is how mistakes creep in. The base class javadoc also still says the result is cast "according to what's value", so that text probably needs a look once the parameter is called requestType.

The fix is a rename only. The new names are requestType, response, isSuccess, errorCode, obj1 and errorMsg, and BaseFragmentActivity's declaration gets them too. The 60006 check, the instanceof guard and the Gson copy stay exactly as they are. Because this is an override, only the names change, never the types or their order. Every other subclass gets the same rename. A test should confirm that a successful 60006 NewMain response still fills in the user info, and that a failure or a different type is ignored.